Two parent screens are hard to read. The active-modules card in settings shows a bare count line, the grade in brackets and a list of short titles. The month view lumps every child into one line of gold and red counts. When a family has more than one child, a parent cannot look at one child's month alone. The card should name the active modules in full words and say plainly whether they are kept in step with the web panel. The month view should let the parent pick a child and then show how many days that child finished.

Today the settings card builds one text block. It starts with "Aktivnih modulov: N (grade)", then the summarized category titles, then a sync note when the phone is linked. The month screen shows a "Bor · zlate: 1, rdeče: 0" style line for each child, with "Opravljeno 1 dan" somewhere nearby. The linked-screens test asserts exactly those strings, so it has to follow the new layout. ActiveModulesSummary is turning into a thin subclass of AccountSettingsContent, the card's kind 2. Because of that, this test can only check the text that content renders. It cannot check a separate composable.

For the summary, the test checks for "Aktivno (1): Odštevanje števil v obsegu do 10", which is the module's full description and not its short title. It also checks for a second line, "1. razred · usklajeno s spletnim panelom". This case uses one pushed module, sub_10, so it pins both the count and the sync wording after the phone restarts and resumes. I keep the exact-substring style because the whole point of the change is the wording.

For the month, one child is not enough to show the picker. So I add a second child, Ana, through the children call before the parent code is typed. The first screen should then show the buttons [Bor] and [Ana], followed by the selected child's name, Bor, and "Opravljeno 1 dan". Bor is selected by default. I keep reading the month label from the line after "[Prejšnji mesec]". Going back one month should show "Opravljeno 0 dni", and the old label must be gone. Going forward should bring back the label and "1 dan". Those checks also fix the singular and plural forms.

Last, tapping Ana should show "Ana" followed by "Opravljeno 0 dni". That proves the selection really switches the data and does not just relabel the screen. The parent screen tests are changing alongside this one. Module buttons now carry their title and description, and the password and answer fields have length limits. The view code behind all of these still needs checking against the new strings.